The permission-dialog callbacks implement PrivacyDecisionListener with onAgree/onRefuse, and that naming no longer fits how the dialog interface is named and used. The edit tool's permission callback should implement ActionCallback, using onComplete and onDismiss, so it compiles against the current interface and behaves the same.

PermissionResultCallback in the animation edit package implements PrivacyDecisionListener. Its onRefuse asks the EditToolFragment for its permissions with request code 2220, and the fragment's onRequestPermissionsResult handles the answer. Its onAgree does nothing. The dialog-side interface is being moved to ActionCallback with onComplete and onDismiss, so this class has to follow or it won't compile. I'll keep the mapping direct: the refuse path becomes onDismiss and keeps the 2220 request, and the agree path becomes onComplete and stays empty. Inverting the handlers or moving the request into onComplete would quietly change when the runtime prompt appears, so I won't do that.

The other implementers in app.puzzle.ui need the same rename, and the Javadoc here that mentions onAgree has to say onComplete. Whoever calls these callbacks from the dialog probably needs checking too, so that dismissing still fires the request. A test should confirm that onDismiss calls requestPermissions with the fragment's permissions and code 2220, and that onComplete has no effect.